The members-injector classes for our activities, fragments and background task declare an interface only named `g.b`, and it is unclear what contract that is. They should declare Dagger's `MembersInjector` instead, so readers and tooling recognise them as standard Dagger injectors.

Today `ConsumptionSuccessFragment_MembersInjector` imports `g.b` and implements `b<ConsumptionSuccessFragment>`. Its static `injectMPresenter` writes `instance.mPresenter` directly. The class comment warns that `mPresenter` and `viewModelFactory` must not become private. The same unclear `b` type shows up across the other injectors: `MarkAsSoldInjector`, `LoginActivityInjector`, the my-ads and limits fragment injectors, and `DeviceTokenRegistrationTask_MembersInjector`. So I am fixing the naming everywhere, not in one file. I will switch each class to `dagger.MembersInjector` and keep the static inject methods and field writes unchanged. Where a file already spells out `g.b` fully qualified, as the chat activity injectors do, I will write `dagger.MembersInjector` the same way rather than add an import. That keeps each file's existing style.

I still need to check two things. First, any instance method these classes declare must match what `MembersInjector` requires, probably `injectMembers(T)`. Second, nothing else may still refer to `g.b`; if nothing does, it can probably go. A test should confirm that each injector is assignable to `MembersInjector` for its target type. It should also check that calling `injectMPresenter` still sets the fragment's presenter field.